The reader screen still reaches for the old utility helpers: logging through LogUtils, screen measurements through ScreenUtils, and stored preferences through SharedPreUtils. Elsewhere the codebase is settling on one logging helper, LogUtil; one display helper, DisplayUtils, for dp conversion and system bar heights; and one preference store, PreferenceUtils. Ad code, the loading view and the preference-choice screen are moving the same way. The reading activity should use those same shared helpers, so that there is one place for each concern. Behaviour must not change: the same preference keys, the same padding and margins, and the same error logging.

ReadActivity currently imports LogUtils, ScreenUtils and SharedPreUtils and calls them all over the place. There are error logs in catch blocks and in onError handlers, plus the static logError helper. There are status bar padding on the top menu, a navigation bar bottom margin in full screen, and dpToPx margins for the add-to-shelf view. And there are preference reads and writes for the daily share tip, the one-time guide, the last reader entry time, and the back-exit flag. The rest of the project is consolidating these helpers. DisplayUtils is gaining getStatusBarHeight and getNavigationBarHeight alongside dpToPx. PreferenceUtils is already used by the preference-choice screen, and LogUtil is replacing Logger in the ad code. So this activity is one of the callers still tied to the old names.

The plan is a pure rename at every call site. I swap the three imports and replace each call with the matching method on the new class. I leave the arguments exactly as they are, and I do not restructure anything around them. I considered keeping thin forwarding shims in the old classes so this file would not need touching. That would only leave two names for the same thing, though, and the point of the work is to have one. It is simpler to move the callers.

The method names match one to one. The new DisplayUtils exposes getStatusBarHeight, getNavigationBarHeight and dpToPx. The status bar height delegates to StatusBarUtils with the app context. The navigation bar height looks up the framework dimen "navigation_bar_height" and gives 0 when that dimen is missing. I should confirm that the old ScreenUtils resolved heights the same way. If it had some fallback, the menu padding could shift on devices without that resource.

For preferences, every key stays the same: READ_ACTIVE_DIALOG_TIME, reader_show_guide, is_user_exit_read_activity_with_back, and the "user_present_information_flow_pref" file with last_enter_reader_time. The point that needs checking is whether PreferenceUtils backs onto the same SharedPreferences file that SharedPreUtils used. If it does not, existing users would see the guide again and the daily share tip would reset. I also need PreferenceUtils to keep the three-argument putLong overload that takes a file name, and getString to return an empty string, not null, for a missing key. The share-tip branch calls lastTime.equals("") directly, so a null would crash there.

For logging, LogUtil must accept each overload this file uses: a single Throwable, a String, a tag with a String, and a tag with a Throwable. The ad code uses other methods on LogUtil (DEBUG, warn, log, debug, error). So I need to verify that the e overloads exist with these signatures before I depend on them. Other imports such as DeviceUtils, ReaderTracker and ToastUtils stay as they are. Any other files still importing the old classes need the same treatment before those classes can go.

There is little new logic to test. The main check is that the activity compiles against the new helpers. Beyond that, a test should pin down a few things. The guide flag is read and written under reader_show_guide. The share tip shows once per day by key, and an empty stored date counts as never shown. The stop path stores the back-exit boolean under the same key. The navigation bar margin should also fall back to 0 when the framework dimen is missing.